Callers of DIDILocationManager go through a set of unreadable alias methods, such as hundredfortythreeurelsh and hundredfortythreelmoqjru, instead of the normal accessors. That makes location code hard to read and maintain. The aliases should go, and every caller should use the clearly named methods directly.

In LocationUtils, resolveLocation and getCurrentLatLng get the manager through hundredfortythreeurelsh(context) and then call hundredfortythreelmoqjru(). In DIDILocationManager, these are one-line wrappers that just forward to getInstance(appContext) and getLastLocation(). Why these odd-named duplicates exist is unclear. They add nothing, and they hide what each call does. The plain fix is to call getInstance and getLastLocation directly. The null check and the validity handling that follow stay exactly as they are, so behaviour does not change.

I want to delete the aliases from DIDILocationManager, not keep them as deprecated wrappers. Keeping them would leave the confusing surface in place. That means every caller has to move in the same change, or the build breaks. Those callers include LocationHelper, AddressLocationHelper, WalkRouteTracker, VdrState and SolmeLioAddressModel, and probably others. Since this is only a rename, a compile-clean build plus the existing location tests should be enough. A test could also check that getCurrentLatLng still returns null when no last location exists.